The expression parser still reads its operator and keyword tables as untyped collections and casts every lookup result by hand. I want those lookups to be typed so the casts and their compiler warnings go away. Parsing behaviour must not change at all.

In OperatorRule I first build the two-character key from charAt(pos, exp) and charAt(pos + 1, exp) and look it up in Operator.operatorMap. If that hits, I push an OperatorNode and return. Otherwise I fall back to the single character. Every get result is cast to Operator because the map comes back as a plain Object. Those casts only become redundant, and can only be dropped, once operatorMap itself carries its key and value types. So I still need to check that its declaration is typed that way. The same applies to Keyword.keywordMap, whose lookup in WordRule I'm stripping of its cast too. In ExpressionParser the loop re-declares a raw LinkedList tokens local that shadows the field, and I'm removing it so the loop uses the field directly.

The two-character lookup is also done three times. I'm leaving that duplication alone to keep this purely a typing cleanup. Tests should confirm that ">=" still parses as one operator, that a single-character operator in the last position still resolves (the second charAt yields 26 and misses), and that keywords are still recognised case-insensitively.